The login screen gives users no way to reach the server-host screen. The result handler on the login screen already expects that screen's result code, but nothing on the login screen ever starts it, so a user can't switch servers before signing in. The login screen should offer an entry to the host screen, and a confirmed host should flow back so the login screen reloads its languages from the new server. The flow test should check this whole path.

Right now UserLoadingFragmentActivity reads a result code of 100 in onActivityResult, but the only way that path gets exercised is the test calling login.onActivityResult(0, 100, result) directly. The test also opens ChangeIpAddressActivity through its own openAndType helper, not from the login screen. So it passes without proving that users can get there at all. I want a hidden entry that doesn't add clutter to the login layout. A long press on text_title_content fits: the title is already visible, and its short tap isn't in use. The listener clears the extra map and calls skip_classView with ChangeIpAddressActivity and request code 100, so the existing result handling stays unchanged. It returns true so the long press is consumed.

The test should start from the login activity. It long-presses the title and checks that the next started intent targets ChangeIpAddressActivity. It then builds that activity from the intent, types the host into ipAddress_et and confirms. It then delivers the result through shadowOf(login).receiveResult with the screen's actual result code, not a hard-coded 100. That way, if the host screen ever returns a different code or the request wiring breaks, the test should fail. The session-host, history and language-reload checks stay as they are. I rename the test to say the host comes from the login screen's entry.